The FCM token-refresh handler calls library methods through unclear single-letter names such as `FirebaseInstanceId.a().d()` and `localBroadcastManager.a(...)`. These do not match the public Firebase and LocalBroadcastManager APIs, so they probably won't compile or behave as documented. They should use the real public method names.

In `onNewToken`, the service gets the current token by calling `FirebaseInstanceId.a().d()`. It logs that token. If the token needs to go out, it sends an `Intent("tokenReceiver")` with a "token" extra through `localBroadcastManager.a(...)`. Neither call is part of the documented API. The documented equivalents are `FirebaseInstanceId.getInstance().getToken()` and `LocalBroadcastManager.sendBroadcast(Intent)`. Other classes are being moved to real names at the same time, for example `disposables.add`/`dispose`, `postValue`, `AlertDialog.Builder.setView`/`create`, and the medialoader `MediaLoader`/`MediaLoaderConfig` classes. So the fix here is the same kind of rename.

I only swap the names and leave the logic alone. The `cachedToken` comparison, the intent action and the extra key stay as they are. The method ignores its `token` parameter and fetches `token1` again instead. I keep that behaviour since it is out of scope here, though it probably deserves a later look. A test should confirm that a token refresh still broadcasts "tokenReceiver" with the same token value.